The ad-loading code in LeadGenPillarView's showAd refers to Glide through unclear names (c_2, request.e, request.a.h) that do not say what they are. This makes the view hard to read and maintain, and it ties the code to opaque identifiers. It should use Glide's real, readable type names, matching the cleanup happening across other files.

Right now showAd starts the load with c_2.a(this), attaches an anonymous com.bumptech.glide.request.e<Drawable> as the listener, and both callbacks take a com.bumptech.glide.request.a.h<Drawable> target. Going by the call shape and the callback signatures (GlideException, model, target, isFirstResource, and a DataSource on success), these are the Glide entry point, RequestListener and Target. I want to use those names in the import, the anonymous class type and both target parameters. The same kind of renaming is going on in the RxJava code elsewhere (Scheduler, Flowable, Disposable, BehaviorSubject), so I am keeping this change to type names only.

I am deliberately leaving the method names as they are. The a(...) calls in the chain and the two overridden a methods stay unchanged, and the callback bodies and the ratio comment stay untouched. Whether those method names resolve against the library the project actually links still needs a look. The best check is that the file compiles and that both overrides still bind to the listener interface. A load failure should still return false, and a successful load should still reach the ratio logic.